The call state change request no longer builds against the current network and device layer. It still refers to an exception handler, a network info source and an overridable `isEnabled` that are no longer available to it. The request should compile again and still report the carrier name and connection type taken from the device information it is given.

Today the request overrides `isEnabled()` and always returns true. When computing the decimal timestamp fails, it passes the exception to `exceptionHandler.handle`. It fills `networkConnectionType` and `networkCarrierName` from `networkInfo`. The `DeviceInformation` contract now offers `getCarrierName()` and `getConnectionType()`, and `AndroidDeviceInformation` forwards these to the carrier utils and the stored last connection type. So the carrier and connection data belong there, and I read them through the `device` reference. That reference probably comes from `ResourceRequest`, which receives `deviceInformation`.

I keep `isEnabled()` returning true but drop `override`. The base class probably no longer declares it as overridable, though I still need to check whether anything calls it. I send timestamp failures to `logger.logException` instead of `exceptionHandler`. The body is still built after a failure, only without `timestampDecimal`. The mapping stays the same: mobile is reported as mobile and every other type as "wifi". A test should check that the carrier name and the mapped connection type come from `DeviceInformation`, and that a timestamp failure still returns a body.